The train order screen shows its popups (the silent-coach notice, the "温馨提示" retry warning, the timetable/stop-stations popup, and the invoice header picker) through XPopup builder calls written with single-letter methods such as i, o, c, Y and C. Nobody can tell from reading them which option is being set or what shows or hides the popup. We want these calls to use the library's readable names, in line with the other activities that are being moved to them. Nothing should change in behaviour: touch-outside dismissal, max height, and show/dismiss must work as they do today.

In this activity every popup goes through the XPopup builder with opaque method names. For the two TrainQuietPopupView cases the chain is i(Boolean.FALSE).c(view).Y(). The timetable popup uses o(maxHeight).c(view2).Y(), with maxHeight at 0.9 of whatever c_2.n returns. The invoice picker is shown with c(selectPopup).Y() and closed by popup.C() inside onInvoiceHeaderSelected. Nobody reading this can see that i means dismissOnTouchOutside, o means maxHeight, c means asCustom and Y means show, or that C on the popup means dismiss.

I will swap each call for its readable name and keep the arguments as they are, so Boolean.FALSE, the computed maxHeight, and the order of the chain all stay the same. The other option would be wrapper helpers or local comments, but the readable methods already work here. A sibling activity already calls asCustom(...).show(), so renaming directly is the least surprising choice. Other classes are moving the same way. TrainListActivity and DateRangeDialog end their chains with X where this class uses Y, and BankCardDetailActivity calls A on its popup where this class calls C. Each of those maps to show or dismiss in its own context, so I will map every call on its own terms and not assume one letter means the same thing everywhere. The helper com.lxj.xpopup.util.c_2.n is unclear, and I am leaving it alone because no readable replacement is in use for it.

The edge cases are behavioural parity. The quiet-coach popups must still refuse touch-outside dismissal. The retry listener must still fire onRetryOrder. The invoice popup must close before invoiceHeaderMap is updated. The Sensors tracking call must still run after the popup is requested. For testing, I would check that each popup opens, that touching outside the quiet notices does nothing, that the timetable stays capped in height, and that picking an invoice header closes the picker and updates the target TextView.